Screens that need a plain colour fill with the app's standard button rounding have to call createBackground with an explicit radius and so guess the button radius. A colour-only form of createBackground is wanted, so these screens match existing buttons.

Today createBackground only takes a colour and a radius in dp, and it builds a shape at that radius. Next to it, createButtonBackground(color) already gives the standard button look. The screens being wired into the bind flow, for the location-permission and GPS-off cases, probably want that button look through the createBackground name. Those call sites still need a look. Making each caller pass a radius would copy the button rounding into many places, and they could drift apart.

I'll add a @JvmStatic createBackground(color) overload that delegates straight to createButtonBackground. That keeps one place deciding the button shape. It also stays callable from Java without extra annotations. A default argument on radiusDp would need @JvmOverloads and a default value that restates the button radius, so delegating is cleaner. The Int-radius overload stays as it is, and calls resolve by arity with no ambiguity. A test should check that the colour-only overload gives the same fill colour and corner radius as createButtonBackground.